In my offers list with area names, parsing stops early whenever an item's Concern or Recommend field is null or missing. The items before it are kept, and it and every later item are silently lost. The area parser should handle these fields the same way the regular item parser does: use a default for a null value and keep parsing.

Right now parseAreaItems reads Concern and Recommend with a plain getInt. When either field is null or absent, getInt throws. The surrounding try then ends the loop, and only the items built up to that point are returned. The method's own comment admits this and says it differs from parseItems, which treats nulls in those fields as defaults. Other fields in the same constructor call, like UnReadCount and SalesYN, already go through an isNull check. So the fix is to guard these two the same way. Concern falls back to -1 and Recommend falls back to 1. I'm not reshaping the try block or adding per-item error handling. A null check per field fits the pattern already in place and keeps one bad item from dropping the rest.

SalesYN keeps its default of 0 in this method. The comment should be rewritten so it names only that remaining difference, and it should say that the Concern and Recommend defaults now match parseItems. A test should feed a List where a middle item has a null Concern or a missing Recommend. It should check that every item comes back, that the affected item has -1 or 1 in those fields, and that items with real values still parse correctly.